The fingerprint providers still use the old parameter identifier naming and a getter-style hook for producing their values. That no longer matches the renamed fingerprint API. The phone-numbers collector should be aligned with the new parameter naming and collection contract, so it compiles and behaves the same as the other providers.

PhoneNumberCollector passes InfoType.PhoneNumbers to the FingerprintProviderBase constructor and overrides getValue to build its SerializableMap. Below API 28 it returns an empty model without checking any permission. The API enum is being renamed to FingerprintParameter. The base class hook is probably becoming collectValue, because the language, MNC and installation-source collectors move to collectValue, and GeoLocationCollector switches from collect to collectSummary. As a result, this class stops compiling, or stops overriding anything, unless it follows suit.

I keep this a pure rename. I swap the import and the constructor argument to FingerprintParameter.PhoneNumbers and rename the override to collectValue. The body, including the SDK 28 early return, stays as it is. I do not route it through the new ParameterSource wrapper, because that adapter exists for providers that keep a getValue, and this one has no reason to. A test should confirm that the collector reports under PhoneNumbers and still returns an empty map below API 28.